Across the decoders that parse delimited rows, the loop variables have meaningless names such as obj, code_str and data2. That makes the field-to-slot mapping hard to read and review. Rename them consistently so each decoder reads the same way. Behaviour must not change.

In StockInfoDecoder, each element of dataGroupSplit is held in obj. It is split on commas into data2, and indexes 0 to 4 are read from that list. Index 3 goes into the tc slot and index 2 into the jian slot of the Notice, and the alias is taken only when the list has exactly five entries. The names obj and data2 say nothing about what they hold. The same pattern, with code_str, data2 or data, repeats in Decoder73Handler, IndustryDecoder, CommentatorDecoder, FirmNameDecoder and Decoder71Handler.

I'll name a comma-split element row and its pieces fields. The colon-split "code:lineno" and "code:name" decoders, StockCodeDecoder and TipsNameDecoder, get pair and parts. Decoder71Handler already uses data for the list, so there I only rename code_str to row. This is a pure rename: every index, the size checks (== 5, >= 2, > 2, == 2) and the map puts stay exactly as they are. I'm deliberately not touching the swapped 2/3 mapping. A test should pin down that decoding a sample payload still fills STOCK_INFO_MAP with the same Notice values.